On the checkout billing and delivery screens, the state dropdown for India stops at Tamil Nadu. States that come after it in the zone list, such as West Bengal, never appear, so customers in those states cannot pick their state. The full list should be shown, with Tamil Nadu still preselected.

In checkout1 and checkout2, the loop that builds the state names from the zone response breaks as soon as it reaches "Tamil Nadu". It records the loop index as the default selection. So every zone after Tamil Nadu is dropped from the spinner, and the old comment even describes the list as ending there. The fix is to keep looping over all zones and only note where Tamil Nadu lands. I take that index from the size of the name list just after the add (stateNames.size() - 1, zoneNames.size() - 1) rather than from i. That way it points at the right spinner position even if the loop skips some entries, which is probably why the two lists can diverge from the raw array.

The tests need to pin both parts down. In CheckoutTest, the billing and delivery spinners should still select "Tamil Nadu", and "West Bengal" should now sit at position 3. In AccountTest, the registration zone spinner for India now fills to four entries instead of three, so its wait condition must expect 4, with "Kerala" still at position 1.